The ZXH filter converter factory no longer builds against the reworked filter converter base and the renamed converter classes. The factory still uses the old class names. Its two inline converters, for area and host authentication content, override the item type in the old property form and use the old reverseConvert parameter types. The factory needs to compile again, with no change in behaviour: every public getter keeps its name and default arguments, and returns a converter with the same item type, parameter keys and round-trip behaviour. Callers across the app should not have to change.

ZXHFilterItemConvert is a factory object. Each getter returns a BaseFilterItemParamsConvert. Most getters just construct a named converter class. A few build anonymous subclasses inline, such as the area converter registered under "zxh_item_area" and the host authentication content converter under "zxh_item_host_authentication_content". Those inline subclasses declare their type with `override val filterItemType` and a getter. The host authentication one also overrides reverseConvert, taking a Map<String, Any> and a MutableList<String>.

The base class has changed. It now declares `abstract fun getFilterItemType(): String`, and it adds `filterItemType` as a final, non-overridable convenience property. That property has a JvmName so it does not clash with the function on the JVM. The inline `override val filterItemType` now fails to compile, so both anonymous converters have to override the function instead. The reverse hooks across the converters have also settled on `Map<String, Any?>` for paramsMap and `MutableList<String>` for the result list, as the sibling converters show. The host authentication override has to match, or it stops overriding anything.

Several converter classes have been renamed in their own files. StaticTimeFilterParamsConvert becomes StaticTimeParamsConvert, and the metric-date variant becomes StaticTimeMetricDateParamsConvert. ContentForm, Gender, HasContact, BusinessCoop, BrandPrice and CategorySingle drop the "Filter" infix. IsNoteLonging and IsParticipatingLiveStream lose the "Is" prefix. LiveStatusParamsConvert goes the other way and becomes LiveStatusFilterParamsConvert, so I check that name carefully rather than applying a pattern.

I could keep the old names alive with typealiases and leave the factory alone. But this object is the single place that names these classes, so pointing it at the real names is cleaner. It also avoids a second set of names drifting around. Making the base property open again would defeat the point of having one abstract function that Java callers and ProxyParamsConvert can rely on. So I keep every public getter signature as it is, including getIsNoteLongingFilterParamsConvert with its "isLonging" default and the CategorySingle getter with its three keys. Only the class each getter constructs changes.

Inside the area converter, onInjectFilterValueMap still uses `filterItemType` as the map key. That keeps working through the base's derived property, which calls getFilterItemType(), so the "city" and "province" registration is unaffected. The host authentication reverseConvert now receives values that may be null. Its comment says convert, onInjectFilterValueMap and this read must share one key. I need to look at how it reads the value and make sure it uses a safe cast rather than a hard one, so a missing entry does not throw. The comment on the static time getter, that countType does not affect the result, stays true because only the two key names are passed along.

For tests, I want each factory getter to return an instance whose getFilterItemType() matches what the old property returned, especially the two inline ones. The area converter should still register "city" and "province" under its type. The host authentication converter should round-trip a saved selection through convert and reverseConvert, and leave the result list unchanged when its key is absent or null. A quick check that the static time converter maps its start and end keys the same way as before would catch any mix-up between the two renamed static time classes.